When a logged-out user leaves a try-play session through the exit dialog and chooses to log in and share, the login prompt appears, but the try-play screen closes at the same moment. After a successful login no share chooser ever opens, so the user cannot share and miss the reward that the dialog promises. Logged-in users are not affected. The wanted behaviour is that the share starts after login, whether login succeeds or fails, and that the screen closes only after that. A test should cover the logged-out path from start to finish.

In TryPlayExitClickListener the confirm branch either shares straight away, when a ucid is present, or shows a toast and calls AccountSession.login with a TryPlayLoginCallback. After the if/else it always calls this.event.activity.finish(). For the logged-in branch that order is right, and the existing comment says why: shareActivity skips sharing while the current activity is finishing. For the logged-out branch, though, login is asynchronous. The activity is already finishing by the time the callback's success or failure path calls TryPlayEvent.shareActivity, so the share is silently dropped. The callback's own comments say it shares either way, which only holds if nothing has finished the activity first.

The fix is to move finish() out of the shared tail of the listener. It stays in the logged-in branch, right after the share, and goes into both paths of TryPlayLoginCallback, each after its shareActivity call. On success that is event.activity. On failure it is this.exitListener.event.activity. I considered making shareActivity tolerate a finishing activity, but that guard is there on purpose, so closing the screen at the right moment is the narrower change. The listener comment moves along with the finish() call, and the login comment now notes that the callback finishes the activity.

The test has to go through the real login UI against a local stub account server, pointed to through AccountHost. It waits for the event's activityStatus to load, then presses back, taps the dialog's right button, finds the LoginDialog fragment by its class-name tag and fills in the credentials. It then polls the looper until an activity is started. It should assert that an ACTION_CHOOSER intent was launched and that the activity is finishing, because that pair fails with the old ordering. Login stores a ucid in the cache, so cleanup resets ucid to "0" and stops the server, so that other tests still start logged out.